When the balance inquiry gets a -1001 reply, the app refreshes the token and asks again. If the new request also gets -1001, it asks yet again, with no end. Instead it should retry once, and on a second -1001 show the server's message to the user.

Today `BalanceTask.onPostExecute` treats `Sonuc_Kod == -1001` as an expired token. It calls `TokenReceiver().onReceive` and then starts a fresh `BalanceTask` with the same `Main2Activity.BKY_URL` and `kartNo`. That fresh task handles its result with the same branch. So if the token refresh does not help, for example because the refresh fails or the server keeps answering -1001, the tasks chain forever. The user never sees `Sonuc_Ack`. I want a bound of one retry. I'll mark the retry task with a boolean field and check it in the -1001 condition. Once the branch is skipped, the existing else shows `Sonuc_Ack` in `sonuc`. A counter would be more general, but one retry is all the request asks for, and a flag keeps the condition simple.

The retry already reuses this task's `kartNo`, so unlike the transfer and top-up tasks there are no live field reads to change. The sibling tasks need the same guard. A test should check that a first -1001 starts exactly one retry. It should also check that a -1001 on the retry shows the message and starts no further task.